The new Compose-based macros settings fragment is tied to an older composable from the `macrossettings` package that receives the whole view model. It builds that view model by calling the view-state factory directly. The screen should instead render from plain observed state, and the view model should be created through the shared provider-factory pattern. The fragment should also no longer be public outside its module.

At present `CalorieTrackerMacrosSettingsFragmentNew` hands its `ViewStateSelector` view model straight to `MacrosSettingsComposable`. That couples the UI to the view model type and makes the composable hard to preview or test in isolation. The `viewModels` delegate also calls `viewStateFactory(this)`, so what the injected factory returns for the fragment acts as the provider factory. I want the screen to take only state. The fragment will collect `viewModel.stateFlow` with `collectAsState()` and pass the current value to `MacrosSettingsScreen` from `app.calorietracker.macros`. The view model will be built by wrapping `viewStateFactory` in the common `SimpleViewModelProviderFactory` rather than invoking the factory with the fragment.

The delegate stays lazy, so the existing comment still holds: the factory must be injected before composition first touches `viewModel`. I'm also making the fragment `internal`, since nothing outside the module should reference it. That probably means checking the navigation or DI wiring that points at it. `ViewStateSelector` needs to expose `stateFlow`, and `MacrosSettingsViewStateFactory` has to fit what `SimpleViewModelProviderFactory` expects; both still need a look. A test should check that the screen renders whatever state the flow emits and that it recomposes when the state changes.